When the app runs locally or under tests, the WeChat shop calls (shop info and renewal) still go to the fixed production host rather than the local back-end replacement. The cloud disk also has no local folder to use. Local runs should send those calls to the stub server and keep disk files under target/vdisk. The system property vdisk.root should be able to pick another folder.

LocalApplication restarts RestServer on each launch, and it starts GreenMail once. Before RestApplication loads its settings, it writes the stub's base URL and the SMTP host and port into the "rest" shared preferences. WxManager now reads its root from the "wxApiRoot" preference and falls back to the production host when that value is empty. So the only thing needed here is to put server.getBaseUrl() under that key next to "culsterRoot" and "crashReportUrl". The cloud disk probably reads the vdisk.root system property. If that property is already set, I leave it alone so a caller can point it elsewhere. If not, I create target/vdisk with mkdirs and set the property to the folder's absolute path, so relative-path surprises don't depend on the working directory later. RestServer.start() now apparently throws IOException. I wrap it in IllegalStateException instead of widening the signature of the launch method, because a stub that can't start is a fatal setup error anyway.

Edge cases: mkdirs returns false when the folder already exists, and that's fine. Setting the property is global to the JVM, so later tests in the same run reuse the first value. A test should check that WxManager's URL starts with the stub's base URL and that vdisk.root points to an existing folder unless it was preset.